The create-animation click handler calls the shared utility helpers through util.k_2 with one-letter names: A, x and z. A reader cannot tell what a click does without opening the helper file. These calls log analytics events, show the "coming soon" toast and slide the toolbars in and out for preview. The other screens are moving to descriptive helper names, and this handler should do the same, so each branch says what it does. Click behaviour has to stay exactly as it is. That covers the same event tags, the same slide directions and the same fallbacks.

Right now CreateAnimationClickListener dispatches on an integer action in a large when block. Many branches call into util.k_2. Actions 0, 11 and 13 call k_2.x(fragment). Most other branches start with k_2.A(fragment, tag, null) to log an event such as "create_draw_click_redo" or "create_draw_click_reset". The preview and pause-preview branches, 8 and 9, call k_2.z four times each, on layoutTop, linearLayout6, layoutBottom and buttonPausePreview, with a SlideDirection and a SlideType. The letters carry no meaning, so the comments have to explain what each call does.

The helpers already exist in the utility file under real names: Fragment.logEvent, showComingSoonToast and animateSlide. Some are extension functions on Fragment or BaseFragment, and some are top-level functions. Calling them directly from here would mean adding imports for extension functions. A static facade object, AppUtils, with @JvmStatic forwarders keeps the call shape this code already uses, a qualified util.X.method(fragment, ...) call. It is also something Java callers and the FragmentUtils wrapper can share. The other screens, CreateProjectFragment and DrawClickListener, are moving to AppUtils as well, so using it here keeps everything consistent. Inlining the extension calls in this one file would leave it out of step with the rest.

The mapping I rely on is that A becomes logEvent, x becomes showComingSoonToast and z becomes animateSlide, with the arguments in the same order. The x mapping is backed by FragmentUtils.switchToGifResult, which is documented as "not there yet: says so" and forwards to AppUtils.showComingSoonToast. I still want to confirm that AppUtils.logEvent forwards to the same logging path that k_2.A used, and that its conversion to a HashMap behaves the same when params is null. Every call here passes null, so only the null path matters for this file.

Edge cases to keep intact are mostly about leaving behaviour alone. Actions 14 and 15 both log "create_draw_click_reset", and that duplication should survive. In action 9 each slide should mirror action 8 in the opposite direction. The unknown-code else branch, the missing bounds guard in action 7 and the missing exception handler on the preview scope are all outside this rename. So are the odd DrawingView method names such as h, o and k. I am not touching them here.

Other call sites of k_2 across the project need the same switch. FragmentUtils, CreateProjectFragment and DrawClickListener are already being converted. Any remaining users of k_2 need a search, and k_2 itself can only go once nothing references it. The comments in this file don't mention k_2, so they can stay as they are. Because every call here is fully qualified as util.AppUtils, no import change is needed.

For tests, a click on each action should produce the same observable effect as before. Actions 0, 11 and 13 should show the coming-soon toast. Each logging branch should record exactly its existing tag, with the reset tag recorded once for both 14 and 15. Action 8 should hide the top bars and bottom bar and show the pause button, and action 9 should reverse that. A test with a fake analytics sink and a mocked facade could assert the tag strings and slide arguments directly.